Capturing the current drawing as a bitmap is written out twice in the drawing activity: once before a background save task starts and once in the gallery-save path. Both copies repeat the same drawing-cache steps on the root view. This duplication should go. Both paths should share one capture routine and keep today's behaviour, so a future fix only has to be made in one place.

Today, the AsyncTask's onPreExecute enables the drawing cache on getDrawRootView() and builds it. It copies the cache with Bitmap.createBitmap, then disables and destroys the cache before showing the progress bar. The save path further down repeats the same six steps when mGalleryBitmap is null. Otherwise it uses mGalleryBitmap and clears it. Both copies produce an independent bitmap copy of the root view, so pulling them into one method that returns that copy keeps behaviour the same. I'm calling the method getThumbnailCache. It probably belongs on the activity, and I still need to check that no other class already defines a method with that name.

In the save path I'm collapsing the branch to a conditional expression. Afterwards I set mGalleryBitmap to null unconditionally, which does nothing when it was already null, so the effect is the same. The copy has to stay independent because the cache is destroyed right after it is taken. A test should check that the saved file and mBitmap still match the visible drawing, and that mGalleryBitmap is null after a save.